The Robolectric job tests each repeat the same boilerplate: a fake MediaStore provider, top/click helpers, video recording, and a runBlocking call to fetch the device's quota from the API service. The duplication makes the tests noisy and fragile. Move it into one shared place so each test reads as the user journey it checks.

Today RechargeRetryTest ends by calling ArtNetworkClient.getApiService().getQuota(DeviceIdHelper.getDeviceId()) inside runBlocking and reading data.quotaCount, expecting 200. SettingsTest makes the same call. The video tests each declare their own Media ContentProvider, top(), click() and recordVideo() helpers. When the endpoint or device-id lookup changes, every copy has to change with it.

I'll give the support package a quota() helper that does the quota lookup, and a shared MediaStoreVideos for the fake video album. Here, the assertion becomes assertEquals(200, quota()), and the ArtNetworkClient import goes away. DeviceIdHelper is probably left unused too, and runBlocking is still needed for the dao calls, but both imports need a look. quota() probably comes in as a top-level function, so whether an extra import is needed depends on where it lives. The test must still show that the queued ArtRechargeFail is drained and that the quota ends at 200.